A stylesheet loaded from the class path (an "(asResource)" id) that includes or imports another stylesheet by a relative path fails to find it. The relative reference resolves against the working directory instead of beside the stylesheet. Includes should resolve next to the class-path stylesheet for both compiled and interpreted transformers.

In the interpreted transformer, newTransformer gets a StreamSource whose system id is the raw resource id of xsltResource. For a class-path resource that id is a class-path-relative name, not a URL. So the processor treats it as a relative path, and xsl:include resolves under the current directory. The compiled path in XSLTransformer.load does the same with newTemplates. DefaultURIResolver.resolve also builds its returned StreamSource from the resource id, so nested includes break the same way.

I want one shared helper in DefaultURIResolver for all three call sites. When the load method is AS_RESOURCE and the id is not already a URL, it looks the id up through the class loader and returns the URL's external form. Otherwise it falls back to the plain resource id. That leaves file-based stylesheets as they are. A resource missing from the class path also keeps its old id and does not become null. Tests should run a class-path stylesheet with an include through both transformer types, and should also cover file copies. An include found neither as given nor beside its base should still throw TransformerException.